The session preferences class has moved to the prefs.app package as SessionPrefs, and AppComponent already uses it from there. UserSessionFactory still imports and takes providers of the old SessionPreferences type, so it no longer matches the module wiring and will not compile. It should accept a SessionPrefs provider, so the VersionMigrator keeps being built from the same session settings.

UserSessionFactory is a Factory<VersionMigrator>. It holds a UserModule, a provider of session settings and a provider of VersionProvider. Its get path calls module.provideUserRepository with both provided values and wraps the result in Preconditions.checkNotNull. Today the settings provider is typed as Provider<SessionPreferences> from the preferences.session package. The rest of the component now refers to pl.brilevio.kuponi.prefs.app.SessionPrefs, so this factory is the part that has not caught up. I could add an adapter or keep a type alias, but other factories in the same change (ServiceHolder, DialogChain) are simply retyped. Doing the same here keeps things consistent and adds no extra layer. The change is the import, the field type, the constructor parameter and the static create signature. The field name settingsProvider stays, and the delegation and null-check message stay as they are.

UserModule.provideUserRepository probably needs to take SessionPrefs as well, so I need to check it. Any caller of UserSessionFactory.create still passing the old provider type needs a look too. No runtime behaviour should change. A test should build the factory with stub providers and a module, and check three things. First, get returns the module's VersionMigrator. Second, both providers are resolved on each call, since nothing is cached. Third, a null from the module raises NullPointerException with the existing message.